When a snippet or plain text is put in at the caret, with no shortcut typed, the expander currently records it as if it were a shortcut expansion. That record belongs to the revert path that only makes sense when a typed shortcut was replaced. The next edit can then act on an insertion that has nothing to revert. Such insertions should only have their own change event skipped. They should leave no expansion record behind.

Right now both caret-insertion paths go through remember(state, edit). One is the pending-snippet path where no match was typed, and the other is the plain text insert that takes text and works out start and end from the selection. remember logs the package name, the old text, the caret, the new text and cursor, the replace start, the insert length, and the replaced substring. That is the data a later revert of an expansion would use. For an insertion at the caret, the "replaced" part is just the selection, or nothing at all, and no shortcut existed. Keeping it as last probably lets a follow-up edit be read as undoing an expansion that never happened. I still need to check how last is used to confirm that.

I'll add a small helper, inserted, that sets echo to the new text so that our own resulting change event is passed over, and clears last. I could instead give remember a flag, but a separate helper keeps remember focused on real expansions. The path where a shortcut was typed still calls remember. Tests should insert at the caret and check that no expansion record lingers, so the next edit does not revert anything. They should also check that the echoed change event is ignored. The rules test now runs under Robolectric, because kotlin.random reads android.os.Build.